The group member list adapter, and the screens around it, pick behaviour by comparing the group "all type" against bare numbers 1 and 3. Type 2 already goes through a named constant. These numbers should be replaced with the shared named values so the three codes read consistently.

In the child view, the adapter switches on alltype. Case 1 sets the child name from `name`, `ConVaule.ALL_TYPE_ANALYST_2` uses `realName`, and case 3 uses `openName`. The analyst case is already a named constant in `ConVaule`, but the institutional and open cases are literal 1 and 3. The same mix shows up wherever the type is tested or sent: intent extras such as "groupAllType" and "alltype", their defaults of 1, section titles, count suffixes, and the sorting in GroupManagementActivity. I'll use `ConVaule` entries with value 1 and value 3, spelled the way the project names them, and change every site together so no literal is left next to a named one.

Behaviour must not change. The constants have to be compile-time ints with the exact values 1 and 3, so the switch cases still compile and the intent payloads stay the same. Any other value still falls through without a match, as it does now. I'll search for any remaining `allType == 1` or `== 3` comparisons. The existing name-per-type mapping is the thing to keep checking.